The rate button's main-star animation no longer builds against the current `AnimationUtils` fade API. The collapse animation needs to work again: fade in the main star, then reset the star tint and collapse. When the button is selected, the shine should also fade in.

Right now `showMainStar` runs inside `with(AnimationUtils)` and calls `fadeIn` as an extension on each `ImageView`, passing the completion callback as `onEnd`. The other call sites in this refactor use a plain `AnimationUtils.fadeIn(view, duration, …)` form, and `fadeOut` takes a named `endAlpha`. This suggests the helper now takes the view as its first argument and names its callback `endAction`. So the receiver-style calls here probably no longer resolve, and the fix is to pass the views explicitly and rename the argument.

I'll keep the `with(AnimationUtils)` scope so both the outer call and the nested shine call inside the lambda resolve without qualification. I don't want to restructure the method. The behaviour should stay the same. When the star's fade finishes, `setStarsTint(false)` runs, `state` becomes `RATE_BUTTON_STATE.COLLAPSED`, and `ivShine` fades in only when `isSelected` is true. Other helper call sites probably need the same update, which is worth a project-wide check. A test should confirm that after the animation ends the state is `COLLAPSED`, and that the shine appears only for a selected button.